The class that holds the status code, status message and body of a backend reply is named HttpResponse2. The "2" says nothing, and the name reads like a second copy of Apache's HttpResponse. I want it renamed to say what it holds: one answer from our server. The rename should change no behaviour.

HttpRequestSender.sendRequest picks the verb from VERBS by the low bits of the method, then fills an HttpResponse2 with statusCode, statusMessage and body. It reads the body from the error stream when the status code is 400 or above. Every caller holds the result in a local of that type. The callers are CardRequestOperation, LineListOperation, FeeListOperation, TicketAddProcessor, RestClient and RestLoader. The only problem is the name. It is unclear why it carries a "2". It also sits close to org.apache.http's HttpResponse, and the project already uses NameValuePair from that library, so readers can confuse the two. I'll call the class ServerResponse, since the class comment already describes it as "one answer from the backend".

I'm keeping the fields as they are and not folding the class into RestResponse. RestClient builds a RestResponse from it with extra fields, so merging the two would be a real change, not a rename. The rename touches the class file, the return type and constructor in HttpRequestSender, and the import and local type in each caller. In CardRequestOperation the local stays named httpResponse, and only method 7 passes the body on, as before. A grep for HttpResponse2 should come back empty afterwards. Since nothing changes at runtime, existing tests only need to compile and pass unchanged.